The camera URI fetcher still goes through an in-house context-switching helper and dispatcher enum rather than plain kotlinx.coroutines. We want it on the standard coroutine APIs so that wrapper layer can be retired. Behaviour must stay the same: the capture file is created off the caller's thread and the URI is stored before the launcher reads it.

Today `fetch()` hands `DispatcherType.io` and a `CameraCaptureFile(context, null)` to `CoroutineUtils.switchContext` from the `concurrency` package. That helper is what moves the file work onto the IO pool and returns the URI. The remaining `CoroutineUtils` I can build on, in the `coroutines` package, only wraps `launch`, so it cannot do this switch. The direct replacement is `withContext(Dispatchers.IO) { ... }`, which also brings normal cancellation behaviour. I won't add a new switch helper just to keep the old call shape.

`CameraCaptureFile` is now built from `context` alone and is run inside the block through `run()`. Its new constructor and its return type still need a look, because the result is still cast `as Uri?` before being stored. The rest stays put: `uriState.value` is set before the callback reads it back, and a null URI still throws at the callback's non-null assertion. A test should pin down that the file work runs on an IO thread and not the caller's. It should also check that `uriState` holds the URI by the time the launcher is called.